The shared lambda classes that serve as both composable content and button actions implement two function interfaces, so a function-type arity check on them matches both. Each instance should report the single arity its role needs, so it is told apart correctly.

ScreenTexts implements both Function2 and Function3 and picks its content by tag. Some tags are button labels that take the button's RowScope. The rest, titles, texts and the icon, are plain composable slots. An arity check on a Kotlin function type probably falls back to instanceof when the object says nothing about itself. Every instance would then count as both two- and three-argument. So I make the class report its arity through FunctionBase, derived from tag. Tags 15 and below, plus 22 and 23, are labels and report 3. Every other tag reports 2.

The same fix is needed in TextContent (tag 0 reports 3), in TopBarContent (tag 1 reports 3), and in the Function2/Function0 classes CardLambda, ModelUpdate, ModeLambda and ArgLambda, which report 2. For those four, an arity check for zero arguments will now fail. Calling them directly as actions still works. Their action call sites still need a look to confirm none depend on such a check. A test should build each tag and assert that it matches only its expected arity.